Callers reach the shared library API object through LibraryApi.createRetryPolicy(), a name suggesting each call builds a new retry policy. Listener registration and removal depend on hitting one shared object, so the accessor should be named plainly as the shared-instance getter.

Each screen, including PreferNormalRoomActivity, calls LibraryApi.createRetryPolicy() three ways. It adds itself as a listener in onCreate, removes itself in onDestroy, and sends a request such as requestSeatStatusList. That pairing only works if every call returns the same object. A name starting with "create" reads as a fresh object per call, which makes the add/remove pairing look broken to anyone reading it. I still need to confirm in LibraryApi that the accessor really hands back one cached instance. Then I rename it to getInstance() and update every caller in one pass, since a partial rename won't compile.

The list screens' overridden dismissMessageDialog, which actually sends the next page request, gets the clearer name loadNextPage. In this activity, dismissMessageDialog is private and overrides nothing, so I leave its name alone for now. A test should check that two calls to getInstance() return the same object, and that a listener added in onCreate no longer receives responses after onDestroy.